Several names in the list and database code are misleading. The local in GetStory is called Stori_pos although it holds story text. Adapters expose getArtist/getDuration for "read" and "bookmark" values, and list-building variables are called astro or songsList. Rename them to say what they hold, with behaviour unchanged.

GetStory runs "select * from" the given table where id equals the quoted story_id. It keeps column 1 of the last matching row, or null if no row matches, and then closes the cursor and the db. Its local Stori_pos suggests a position, but it holds the story text, so I'll call it story. Query, loop, cleanup and return value stay exactly the same. I'm leaving the string-built query alone, because this is a rename pass and not a behaviour change.

The adapters' getArtist/getDuration become getRead/getBookmark. KEY_ARTIST/KEY_DURATION become KEY_READ/KEY_BOOKMARK in KavitaListview and FragmentPagerPoem, and LazyAdapter3 uses the new keys. The string values "read" and "bookmark" must stay as they are, because the maps are keyed by them. Every caller of the old adapter methods elsewhere still needs a look, or the build breaks. A test should check that GetStory returns the same text, and null for a missing id, as before.